The standing-order tests never check what happens when the bank refuses an edited amount and the user then fixes it and saves again. I want coverage showing the refused amount is not stored, while the corrected amount is saved and shown in the list.

The error-path section of StandingOrderTest covers form validation, such as a missing date or a zero amount. It does not cover a server-side refusal followed by a retry. The risk is that after a failed save, the manage screen keeps stale state, or that the second save is not sent. The list might also fail to refresh. I will add a test. It opens the "Unit 4 Rent" order, enters 20000, and confirms the save. It waits for the "over your limit" text. It then asserts that the server still holds 1450.00 at index 5 of the standingOrder record.

Next the test sets 1500 on the same activity and saves again. It asserts that the list shows "€1,500.00 monthly" and that the server now holds 1500.00. Reusing the same activity instance instead of reopening the screen is deliberate, because it tests recovery in place. Only test code changes. I rely on the existing helpers: openList, openFirstStandingOrder, clickAndConfirm, Screens.waitForText and backToList. I assume the fake server refuses 20000 with that message. That still needs a check.